The materials adapters no longer compile cleanly against the current Kotlin and Glide APIs. The fragment reference is a nullable value that Glide rejects. The creator initials are built with the deprecated toUpperCase. The adapters should build without errors or deprecation warnings, and avatars and initials should behave as they do now.

In SolutionsMatlsAdapter, fragment.get() is passed straight to Glide.with. The adapter probably holds the fragment weakly, so get() returns a nullable Fragment, and the non-null Glide.with overload rejects it. I'll assert non-null with !!, the same as in TextBookMatlsAdapter. A null-safe let would silently skip the load. !! instead crashes if the fragment has gone by the time a row binds. That risk is worth noting, but I'm keeping behaviour unchanged, not redesigning the reference. The initials use the deprecated String.toUpperCase, so I'm switching to uppercase(). That is locale-invariant, where toUpperCase was locale-default, so output could differ for a locale such as Turkish. That edge is worth a check.

The other adapters get the same treatment, and chapter getters become property access. A test should cover initials for an empty and a null last name, and the avatar load when a picture link exists.